The About us test, which checks the version text and that long-pressing the QR code saves it to storage, currently forces Robolectric's native graphics mode. It does so only because MediaStore.insertImage re-reads and decodes the saved file. That heavier mode should not be required. The test should run under default graphics and still verify that the QR file gets written.

Right now AboutUsTest is annotated with GraphicsMode NATIVE. The comment on it says why: MediaStore.insertImage decodes the saved file, and under Robolectric's default graphics that decode doesn't work. The actual point of the test is that a long-press writes the QR image to external storage, which it probably checks with Files. The gallery copy is incidental. So I'd rather neutralise insertImage than keep the whole test on native graphics.

My plan is a small static shadow nested in the test and registered through @Config(shadows = ...). It implements MediaStore.Images.Media and overrides insertImage(ContentResolver, String, String, String) to return null, which means the gallery copy is skipped. For this to be harmless, the production save path needs to tolerate a null return from insertImage without failing or reporting an error that the test then trips over. I still need to look at that code to confirm it. The shadow class must be public static so Robolectric can instantiate it. Its method must be static to match the real signature.

The imports change to match: ContentResolver and MediaStore come in, along with Config, Implementation and Implements, and the GraphicsMode import goes. The test itself should keep pinning down the version text and the existence of the saved QR file.